When the message charges request comes back empty or as a failure, for example for a contact who can no longer receive messages, the Doodle 4 Kids screen misbehaves. A missing charges or draft-photos response crashes the fragment. A failed charges answer can still open the terms and conditions checkout, with no charges behind it. The user should instead stay on the screen and see the error popup, such as "This contact cannot receive messages.", and no checkout should start. Once the contact can receive messages again, submitting should reach checkout with the correct total as before.

In the charges observer, the first thing onChanged does is call messageChargesResponse.getData() and discard the result. The line does nothing useful, and it throws when the response is null. A few lines later the code stores messageChargesResponse.getData() into the fragment's field, also without a null check, so removing the first call alone would still leave a crash. The if that follows already guards with messageChargesResponse != null && isSuccess(), which shows the authors expected a null response here. The draft photos observer has the same pattern: draftPhotosList is assigned from userDraftPhotosResponse.getData() before the null check that guards the rest. Both assignments need to yield null when the response is null.

The second problem is the terms screen. When secondVarification is set, the fragment opens TermsAndConditionsActivity once photosValidCheckSecond() passes. That check only compares draft counts, so a failed charges answer still leads to checkout. I could put the launch inside the isSuccess branch, but the block sits apart from that branch and is commented as its own step. A smaller fix is to also require that the stored charges field is non-null before photosValidCheckSecond() runs. The && order matters. Putting the null test before photosValidCheckSecond() means a failed answer does not run the count comparison and does not set its popup. I am assuming a failed response carries no data, so the field ends up null. That probably holds, but I need to confirm it for the released-contact case.

A test should submit while the contact is released. It should assert that the latest dialog reads "This contact cannot receive messages." and that TermsAndConditionsActivity is not started. Then it should clear the released flag, submit again, and check that checkout starts with the expected extras and that Pricing shows the total.